Every Robolectric UI test class repeats the same setup and teardown: it starts the fake server, goes online, logs in as the test user, loads settings through Koin, then stops the server and Koin afterwards. The copies can drift apart and make each test noisier than it needs to be. One shared way to do this is wanted, so that each test states only what differs.

Today the ExerciseEditTest @Before calls AppHost.startServer, AppHost.online and AppHost.logIn with the ana credentials. It then blocks on loading settings through SettingsRepository, which it gets from Koin. The @After stops the server and calls stopKoin. ExerciseBankTest, SeeWorkoutTest, ProgramsTest, BookingWorkoutTest, ClassDetailTest and others repeat this almost line for line. I'll move it into AppHost as three helpers: startAndLogIn returns the server, loadSettings wraps the repository call, and stop(server) shuts down both the server and Koin. The tests shrink to two setup calls and a one-line teardown. I'm keeping loadSettings separate from login so each test still decides whether to load settings.

Anything a test does before login stays in that test, and so does anything after. The SignalRConnection reset in the booking and class-detail tests is one example; assigning a program in ProgramsTest is another. Once the calls move, the imports for SettingsRepository and stopKoin become unused. I'll check whether runBlocking and get are still used elsewhere in each file before removing them. The existing tests passing unchanged is the check.